The app keeps its own copies of Kotlin runtime helpers in the app.launcher package: null-parameter checks, uninitialized-property errors, lazy values, property references and a constructor marker. These copies are used across the launcher, and different files call similar checks by different names. I want the application class and the code around it to use the real Kotlin standard library for all of this. The local duplicates should then have no callers left. This keeps behaviour and error messages consistent with what Kotlin code expects and leaves fewer near-identical runtime helpers to maintain.

LauncherApplication currently depends on a set of app.launcher types that act as Kotlin runtime support. Assertions.checkNotNullParam guards registerReceiverCompat and initDispatcher. Assertions.throwUninitialized fires in getAppContext when sAppContext is still null. Companion builds its delegatedProperties array from ReflectHelper.property, PropertyReference and ReflectHelper.classOf, and it has a synthetic constructor that takes a ConstructorMarker. The static globalProp is a LazyValue produced by LazyFactory.create(DebugPropInitializer.INSTANCE). None of this is application logic. It is plumbing that the Kotlin standard library already provides, and keeping a parallel copy means two implementations can drift apart. The other files show the drift has already started: they call checkParameterNotNull, checkValueNotNull, checkNotNullParameter and checkNotNull for what is essentially one job.

So I map each helper to its stdlib counterpart and change nothing else. Parameter checks become Intrinsics.checkNotNullParameter, the uninitialized error becomes Intrinsics.throwUninitializedPropertyAccessException, and the marker becomes DefaultConstructorMarker. The property array becomes KProperty[] built with Reflection.property1 over a PropertyReference1Impl on Reflection.getOrCreateKotlinClass(Companion.class), and the lazy field becomes kotlin.Lazy from LazyKt.lazy. One alternative is to keep the local helpers and have them forward to Intrinsics. That keeps the duplicate surface alive and does not fix the naming mismatch, so I use the library directly. The property name and signature strings passed to the reference stay exactly as they are.

The lazy value is the delicate part. DebugPropInitializer always throws when invoked, so the lazy wrapper has to defer the call and must not run it in the static initializer. LazyKt.lazy only records the initializer, so class loading still succeeds. For this to compile, DebugPropInitializer must become a Function0, and in that file it now extends Lambda and implements Function0. Its constructor probably has to pass arity 0 to Lambda, which still needs a look. In getAppContext, the replacement throw is conditional on sAppContext being null, just like the old one. The method therefore still never returns null once the check passes, and the message keeps the name "sApplicationContext".

Beyond this file, every other caller has to move as well: OfferDao, SettingActivity, LanguageReporter, AppLinkCallback and CampaignAppLinkHandler, plus the files not listed here. Only then can the app.launcher copies lose their last callers. Removing them is probably the right follow-up, but I still need to search for remaining references first. I also need to confirm that kotlin-stdlib is a declared dependency of the module rather than only a transitive one. And since this is a MultiDexApplication, I should check that the Kotlin classes these paths touch end up in the primary dex.

Tests should pin down the following behaviour. Passing null to registerReceiverCompat throws before anything is registered, and the message names "receiver" or "filter". initDispatcher with null throws and names "context". getAppContext before construction throws an uninitialized-property error that names "sApplicationContext". Loading LauncherApplication does not invoke DebugPropInitializer, and only accessing globalProp's value surfaces its RuntimeException. Finally, Companion.delegatedProperties holds a single property named "globalPropForDebug".